The task screen does not reliably build or refresh. After task info loads, the daily sign-in list and the share-reward list should redraw with the new rows. The dialog that reads a static value from TaskActivity should point at something that exists. This matters because sign-in and sharing sit on this screen.

When the task info request returns, TaskActivity rebuilds signInItems and shareItems. It assigns them to signInAdapter.items and shareTaskAdapter.items, then calls notifyDataChanged() on each. That helper looks like a per-adapter convenience wrapper, as KnowledgeAdapter has. SignInTaskAdapter and the share adapter probably do not declare it, so the call would break the build or miss the redraw. Calling RecyclerView's own notifyDataSetChanged() works on any adapter without a wrapper in each class. It also matches how MenuSelectListener and NewSpecificationsActivity refresh their adapters.

The dialog listener's onDismiss reads TaskActivity.taskType, which probably is not a field here. The only static is the oddly named defaultZero. I rename it to DEFAULT_INDEX, a constant-style name, and point the listener at it. The listener only reads the value and never uses it, so this changes nothing at runtime. Tests should check that after loading, the sign-in adapter reports 3 items and the share adapter 2. They should also check the first row buttons read "签到" and "去分享". After signing in, the text should change to "今日已签到" and the count should go to 1.